The test helper that builds the sample expansion file can only package the bundled English–Arabic words base at the app's expansion path. Tests need to build an expansion-format zip at any file, holding a base of their own. One example is a pending update file whose headwords differ from the sample's, so that replacing the base on startup can be checked.

Today installExpansionFile does everything in one go. It resolves the expansion path from ExFileManager, creates the parent directories, reads words_enar.txt from DATA, and writes a single STORED entry named "5382.txt" with a CRC32. Any IOException is wrapped in UncheckedIOException. The target file and the bytes are both fixed. A test that wants an ".update" file beside the expansion file, holding a small base of its own, cannot reuse the zip layout. It would have to copy this logic, and the entry name and stored format could then drift apart.

I'll split the zip writing into a public method that takes the target File and the data bytes and throws IOException directly. Tests that build bytes in place can then handle failures as they like. installExpansionFile keeps its path resolution and mkdirs. It reads the sample bytes, calls the new method, and still wraps IOException as before, so existing callers are unaffected. The entry name, STORED method and CRC stay exactly the same. The startup test should check that a valid update with different headwords is moved into place, removing the ".update" file. It should also check that the tabs reopen on the new base.